The map zoom view fetches its "function locked" toast text through an unclear helper, `c0.c(...)`, which tells a reader nothing. The calls should use the readable utility-library string lookup, consistent with the other views and screens, so the code is easier to maintain.

Today `MapZoomView` imports `com.blankj.utilcode.util.c0` and calls `c0.c(R.string.ci)` in two places. One is the replay branch when `ivReplay` is not selected. The other is the second click branch, the one that would otherwise call `DeviceFunctionDispatcher.openFunction(..., 4)`. In both cases the result goes to `AppUtils.showCustomToast`. The name `c0.c` is unclear. From how it is used, it looks up a string resource. The same library has `StringUtils.getString`, which says what it does, so I'll switch to that and import `StringUtils` in place of `c0`.

This is the same replacement I'm making in the sibling map views, the pet screens, the album adapter and the plan detail screen, so the codebase ends up consistent. The branching stays exactly the same; only the lookup call changes. I still need to confirm that `c0.c` and `StringUtils.getString` both resolve the resource the same way, probably through the application context. A simple check is that tapping either disabled control still shows the `R.string.ci` text. I'll also search the rest of the project for leftover `c0` imports, including `c0.e`, which maps to `StringUtils.isEmpty`.